The snapshot list and its preview screen depend on bare literals: a magic 0 picks out the header row in the grid's span lookup, and the string "imageRecord" is the intent extra key. Replace these with named identifiers so that renumbering a view type or renaming the key cannot quietly break the full-width header or the preview.

In the span-size lookup, getSpanSize switches on getSectionItemViewType(position). Right now case 0 returns 4 so the header fills the row, and every other type returns 1 of four columns. Nothing ties that 0 to the header, so if the adapter's view type numbering changes, the layout breaks with no error. I'll match on a named VIEW_TYPE_HEADER, and it must hold the same value the adapter really assigns to headers. That probably means the adapter should use the same constant too, which still needs a look. In showImageZoomIn, the extra goes out under "imageRecord". SnapPreviewActivity has to read it with that exact string, so a typo on either side only shows up at runtime.

Adding a public EXTRA_IMAGE_RECORD to SnapPreviewActivity, used by both sender and receiver, keeps a single definition of the key. I'll keep its value as "imageRecord" so any other callers still work. A test should check that a header position spans 4, that an item position spans 1, and that the preview activity gets the record it was launched with.